The data-element implementations for connections, jobs, columns and repositories identify their features with bare integers such as 11 and 12. These integers appear in setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the package declares. If the base DataElementImpl gains or loses a feature, or the model is regenerated, these numbers can silently point at the wrong feature. Listeners and reflective access then misbehave. I want each class to refer to its features by the package's named feature IDs, so the mapping stays correct and readable.

ConnectionDataElementImpl has two features of its own, connection and type. setConnection fires a SET notification with feature ID 11, and setType fires one with 12. The same two literals are the case labels in eGet, eSet, eUnset and eIsSet, and any other ID goes to the DataElementImpl super implementation. The literals are consistent with each other inside the class. The problem is that they only work if DataElementImpl's feature count puts the first subclass feature at exactly 11. That is an assumption hidden in magic numbers. A reader also cannot tell which feature 11 means without counting.

The fix I want is to use the generated constants on DatalineagePackage. For this class those are CONNECTION_DATA_ELEMENT__CONNECTION and CONNECTION_DATA_ELEMENT__TYPE, in both the notifications and every switch. One alternative would be to keep the integers and add a comment. The JobDataElementImpl switch already carries a comment like that, and it still leaves the numbers free to drift. Another would be to look the feature up dynamically through eClass(). That adds runtime cost and departs from the usual EMF generated style, which relies on compile-time package constants. Because the constants are compile-time ints, they are legal as case labels. Before I rely on that, I still need to confirm they are declared as static final int in DatalineagePackage, and that the file imports or can reach that interface.

The behaviour should stay the same only if the constants really equal 11 and 12 for this class. I should check their values against the package's feature numbering. If they differ, the current code has been reporting the wrong IDs, and the switch to constants is also a quiet fix. That would be worth noting for anyone listening on these notifications. The same sweep applies to JobDataElementImpl (features 11 to 17), ColumnDataElementImpl and RepositoryDataElementImpl. Each needs its setters and all four reflective methods converted together, so that no class mixes constants and literals.

A test should do the following for each feature. Attach an adapter and call the setter, then check that the notification's feature ID equals the package constant. Call eGet, eSet, eUnset and eIsSet with that constant and confirm they reach the right field. Ideally the test also checks that each constant matches the feature ID obtained from the class's EClass, which pins the agreement directly.